In JFFlow, the two loops that scan trigger events go through a throwaway Object temporary before casting each element to JFEvent. This adds noise without purpose. Both loops should cast the list element directly, while null skipping and the JFTimeEvent check behave exactly as they do now.

In both places where JFFlow iterates m_triggerEvents, it first pulls the element into a local Object called tmpObj and only then casts it to JFEvent. The intermediate variable is not used anywhere else in those loops. It adds a line and a name that a reader has to track for no gain. I want to cast m_triggerEvents.get(i) straight into jobEvent in both loops.

Behaviour stays identical. A null element still casts to null and is still skipped by the existing null check. A non-JFEvent element still throws ClassCastException at the same point. The later instanceof JFTimeEvent test is untouched. I am not converting the loops to generics or for-each, because the list's declared type probably still needs a look, and that would widen the change. Existing tests covering trigger evaluation, including null entries, should pass unchanged.